FpsRangeFeature, which carries a fixed 60 to 60 fps range, is built on a local CameraFeature base and a local FeatureType enum. CameraX's feature-group API does not recognise either, so the feature cannot be passed where CameraX expects a groupable feature. It should be a real CameraX groupable feature reporting the FPS_RANGE type, while keeping its fields, default range and toString output.

Today the class extends CameraFeature, keeps a FeatureType field set to FPS_RANGE, and hands it back from an override named create(). None of that connects to androidx.camera.core.featuregroup. I could write an adapter that maps the local enum onto CameraX's types, but that keeps two parallel hierarchies. It is simpler to extend GroupableFeature directly and hold a FeatureTypeInternal.FPS_RANGE. The accessor GroupableFeature probably declares has the unusual name getFeatureTypeInternal$camera_core_release, so I override that in place of create() and return the same field. minFps, maxFps, the no-argument constructor and DEFAULT_RANGE of 30 to 30 stay as they are.

The toString call to StringFormat.finish also has to change. That helper's parameter order probably differs now: the value comes first, then the closing text as the string ")" rather than a char, then the builder. I still need to confirm the exact signature. Other classes moving onto library types at the same time may use the same helper, so their call sites need a look too. A test should check that getFeatureTypeInternal returns FPS_RANGE, that both fps values are 60, and that toString still renders as "FpsRangeFeature(minFps=60, maxFps=60)" under the new argument order.